When someone taps an email address or phone number link on a page in the app's WebView, nothing useful happens, because the WebView tries to load the link itself. These links should open the device's mail or dialer app. If no such app is installed, the app must not crash.

Right now shouldOverrideUrlLoading in MyWebViewClient sends every URL back into the WebView with view.loadUrl(url) and returns true. A WebView cannot handle mailto: or tel: schemes, so those links go nowhere. I want to catch those two prefixes before loadUrl runs. For them I build an ACTION_VIEW Intent from Uri.parse(url) and start it through mainActivity, returning true so the WebView doesn't also try to load them. All other URLs keep the same loadUrl path.

I'm choosing a narrow prefix check over "hand off anything that isn't http". That keeps the current in-WebView behaviour for every other scheme. The prefix match is case-sensitive, so "MAILTO:" would still fall through to loadUrl, and I can live with that. On a device with no mail or phone app, startActivity throws ActivityNotFoundException. I catch it and log it under MYLOG.

A test should check three things. A tel: link fires a VIEW intent with that data, an http link still goes to loadUrl, and a missing handler doesn't crash.